Today the app records that its bundled database has been installed before the copy from the assets has actually run. If that copy fails partway, for example because an IOException is thrown, the stored version already says everything is current, so the copy is never tried again. The user is left with a partial or empty database until the app's data is cleared. A failed copy should instead be retried on the next start. The copy should also release its file handles even when it fails. The shared singleton instance should be reliably visible across threads.

Right now isPreviousVersion reads "databaseVersion" from the default shared preferences. If 87 is greater than that value, it writes 87 back right away and returns true. initialDatabase then calls copyDatabase inside a try that catches IOException and only logs it. So the marker is saved before any byte has been copied. When the copy fails, the preference still says 87, and every later call returns false. The database file stays truncated or missing forever. copyDatabase makes this worse: it opens the FileOutputStream and the buffered asset stream, and closes them only on the normal path. An exception in read or write leaks both streams.

The fix is to move the version write out of the check and into initialDatabase, right after copyDatabase returns without throwing. Then the marker means "a whole copy finished," not "a copy was started." isPreviousVersion becomes a pure read. Its comment, and the constructor comment about where the version is stored, should be reworded to match. I am keeping apply() instead of commit(), as the old write used. If the process dies before apply lands, the worst outcome is one extra copy, which is harmless. The literal 87 now appears in three places: the constructor, the check, and the write. The constructor comment needs to say that all of them must agree.

In copyDatabase I wrap the open/read/write/flush sequence in try/finally. The output stream starts as null and is closed only if it was opened. The buffered input stream is closed unless closing the output stream throws. An open failure on the output path therefore no longer leaks the asset stream. A close failure can still hide the original exception, which is acceptable because both surface as IOException and get logged. The `instance` field becomes volatile so the double-checked singleton built under `lock` is published safely. The same pattern and stream cleanup get applied in CustomInfoAgent alongside this.

A test should force copyDatabase to throw, for example by using a missing asset or an unwritable path. It should then assert that "databaseVersion" is still below 87 and that isPreviousVersion returns true on the next call. A successful run should leave the preference at 87, and a second initialDatabase call should then skip the copy. It would also help to check that the streams are closed after a mid-copy failure, using a stream that throws on write.